When the screen orientation is set to the sensor's own orientation, the temperature view shows temperatures that do not follow the live frame. Temperature readings can be stale or empty, while the other orientations update correctly every frame. With sensor orientation, the live temperature data should reach the temperature processor unrotated on every frame, in both views that offer this setting.

In the frame-handling path, each orientation branch except `OrientationSet.SENSOR` fills `sensorTemp` from `sensorTemperatureRotate`, for example with `LibIRProcess.rotate180`. Then `irtemp.setTempData(sensorTemp)` is called. The `OrientationSet.SENSOR` branch is empty, so `sensorTemp` keeps whatever it last held. That could be a frame rotated under an earlier orientation, or a buffer that was never filled. An existing comment already admits this. The same empty branch appears in a second state block in this class and twice more in `TemperatureView`, so all four need the same fix.

The simplest option would be to pass `sensorTemperatureRotate` straight to `setTempData` for sensor orientation. That would tie `irtemp` to a buffer that gets overwritten every frame, and it would split the call site. Instead I copy with `System.arraycopy` into `sensorTemp`, which keeps the single `setTempData(sensorTemp)` call. The copy uses the source length, so `sensorTemp` must be at least that large. That is probably true, since the rotate paths write the same dimensions, but it still needs a look. A test should switch from a rotated orientation to SENSOR and check that the data passed to `setTempData` equals the current source frame.